In the sync scheduler object, every method that reads the signed-out-aware user id stores it in a one-letter local, and the delete helpers name their lambda parameter the same way. Beside descriptive names like `recipeId` and `cookbookId`, a bare `u` is easy to misread and makes the uid-capture comments harder to follow. I want that value given a clear, descriptive name everywhere it appears in this object, in the suspend calls and in the fire-and-forget delete lambdas alike. Behaviour, logging and return values must stay exactly as they are.

In `AppSyncScheduler`, each remote operation starts the same way. It takes `realEngine` and reads the user id through `uid?.invoke()`, then returns early if either is null. That early return is `return` for the Unit-returning functions and `return false` for the two shared-cookbook functions that return Boolean. The user id is then bound to a local named `u`. `launchDelete` captures that `u` before launching on `scope` and passes it into `block(engine, u)`. Every fire-and-forget wrapper, from `deleteRecipe` to `deleteCookingLog`, declares its lambda as `{ engine, u -> ... }`. The suspend variants `pullJoinedSharedCookbooksNow`, `deleteAllGroceryItemsNow`, `addRecipeToJoinedSharedCookbookNow` and `removeRecipeFromJoinedSharedCookbookNow` use `u` directly inside `runCatching`.

Nothing here is broken. The trouble is readability. `u` sits beside parameters like `recipeId`, `cookbookId` and `ids`. In calls such as `engine.addRecipeToJoinedSharedCookbook(recipeId, cookbookId, u)` the last argument gives no hint of what it is. The comment in `launchDelete` says the uid is read when the delete is requested, and that point is easier to see when the captured variable is plainly a user id.

I'll rename the local and the lambda parameter to `userId` everywhere in the object. I could rename the `uid` provider instead, or add a small helper that resolves engine and user id together. But `uid` is a property that other code probably sets, so renaming it could reach outside this file. A combined helper would also change the structure of the early returns, which differ between the Unit and Boolean functions. A plain local rename stays inside the object and changes no signatures. The lambda parameter name in `launchDelete` callers is local to each lambda, so renaming it doesn't affect the `block` parameter type.

One thing to check is shadowing or clashes. No function in the object already has a parameter or local called `userId`, so the new name doesn't collide with anything. The lambdas take `engine` and the id as parameters, and the outer function parameters (`recipeId`, `ids`, `cookbookId`, `id`) are distinct, so capture still works. Timing must stay the same. The value is still read before `scope.launch` in `launchDelete`, so a sign-out between the request and the coroutine still deletes under the user who asked. In `deleteAllGroceryItemsNow` it is still read on the caller's coroutine. The `true` inside `runCatching` and the `getOrDefault(false)` in the add and remove variants stay untouched, and so do all log strings.

No other files should need edits, because every changed name is local to a function body or lambda. Nothing public is renamed.

Tests should pin down that behaviour is unchanged. The existing checks should still hold. A null `uid` or null engine makes no engine call and returns false for the Boolean variants. A thrown engine exception is logged and yields false rather than propagating. Each delete wrapper passes the current user id to the matching engine method. It's also worth a test that `launchDelete` uses the user id captured at call time even if `uid` changes before the launched coroutine runs, since that is the subtle property the rename must not disturb.